Many FlagFacade methods use parameter and local names that say nothing about their role, or suggest the wrong thing. Examples are a, b, c, flag1, num1, total2, dummy, texto, mensaje, parametros, pass and contraseña. Often they do not match the names used by the TextFacade, SettingsEntry, TextProbe, StringMixer and TextHolder methods they forward to. That makes the forwarding hard to check by eye. Please give these methods clear, consistent English names that match what the values are and where they go, and keep the comments in step. Behaviour, signatures and return values must not change.

Most of FlagFacade is thin delegation. A method such as checkRange, countItems, resolvePath or parseRecord builds a helper object from its first few arguments and passes the rest to one method on that helper. The comments describe this plainly, for example "the first five arguments build the entry; data, p and q go to isOversized". The parameter names, though, are a mix of single letters (a, b, c, d, e, p, q), numbered names (flag1, num1, count2, total2), leftovers such as dummy, actual and alternative, and Spanish words (texto, mensaje, parametros). In buildKey and buildCode the local string is called contraseña or pass, even though it is only a concatenated key or code built from lengths and literals. Nothing here is broken at runtime. The problem is that a reader cannot tell what each value means or confirm that it lands in the right slot.

The cause is naming drift. The facade methods were named on their own, not after the methods they wrap, so expandText in FlagFacade takes texto, len, withId, t, result while it forwards to TextFacade.expandText. I plan to take names from the receiving side where that side has a clear role: text, count, trim, upper and separator for expandText; enabled and seed for the TextFacade constructor; enabled, name, size, label and exact for the SettingsEntry constructor; count, enabled, source, other and limit for the StringMixer constructor; message, secure and params for TextHolder.dispatch. I will probably confirm each target's real parameter names before settling on these, so the two sides really match. For values whose role in the callee is just an ordinal, such as the three ints passed to formatKey or the strings passed to textLength, I will use first, second, third instead of inventing meaning. In checkRange, p and q become maxLength and maxSize because they feed isOversized.

I prefer a pure rename over reshaping these methods, for example by taking a prebuilt SettingsEntry. Callers across the project use the current signatures, and a reshape would be a separate change with behaviour risk. In Java, parameter names are not part of a method's signature, so renaming keeps every call site compiling unchanged. I keep the order and types of every parameter, the literal arguments to constructors such as the fixed SettingsEntry in renderPage, and every expression in buildKey and buildCode. The existing comments there stress that the bracketing and the length steps decide the result, so I touch only the identifier.

I need to watch a few edge cases. A new name must not shadow a field that the method body depends on, and it must not collide with another parameter or local in the same method. In buildCode the local is reassigned several times, so every use has to move to code, including the trim() on return. Comments that mention old names need updating, such as "isAdmin and flags go to the constructor" and "dummy and second build the probe". Otherwise they will point at names that no longer exist. writeRecord keeps busqueda for now. I leave it alone here and may rename it in a later pass.

The same cleanup is under way in CompositeFacade, StringMixer and SessionHelper, and StringMixer calls into FlagFacade. Since only names change, those callers need no edits for this file. I will still check that nothing reads parameter names through reflection or generated documentation that someone relies on.

A test should pin behaviour, not names. It should assert that buildKey and buildCode return exactly the same strings for fixed inputs before and after. For the delegating methods, it should check that each argument still reaches the same position on the helper, for example that checkRange still passes data, then the length limit, then the size limit to isOversized. It should also check that renderPage still passes its six arguments to buildPath in the declared order.